Before the user has saved any photo, the clock-position screen fails to draw its preview. The stored image path is still "noImage", so nothing decodes and the scaling step throws. Show the bundled starter picture instead, as the image choosers already do.

Right now myImage comes from the "MY_PREF" preferences and falls back to "noImage" when no path is stored. That string goes straight to BitmapFactory.decodeFile, which returns null for it. The scale call that follows then throws, and the catch swallows the error, so a first-time user gets no clock preview. The wallpaper service decodes the same preferences in the same way, so I'm fixing both places together. In the service, whichever key applies (myImageFilter or myImage) gets read into a local and handled the same way.

The check is on the sentinel itself. When myImage equals "noImage" I decode R.drawable.first_image with decodeResource. Any other value still goes through decodeFile. This matches what the choosers do. A real path that points to a deleted file still decodes to null and still lands in the catch, and this change does not address that case. A test should pin down that with no stored path the preview bitmap is non-null and scaled to the background's size.